When the dish management screen is recreated, for example after rotation or a configuration change, the listed and unlisted shelf tabs are not reliably covered by tests. Each tab must still show its own dishes afterwards: the listed dishes on the first tab and the unlisted dish on the second. No dishes should be lost, swapped or duplicated. Staff depend on these shelves to decide what goes on sale.

The existing FoodTest cases drive the dish screen through techMain(FOOD) and dishes(...), then read the tab contents with page(...) and names(...). None of them recreates the activity. A pager's tab fragments are restored by the fragment manager rather than built fresh, so a page that gets its shelf from its arguments or from the activity could come back empty or showing the wrong shelf. I can't tell from the test code alone whether FoodActivity already handles this, so I want a test that fixes the expected result in place.

I'll launch a second FoodActivity with Robolectric.buildActivity, reusing the intent of the screen the app already opened so it gets the same extras. First I wait until both tabs have loaded: three names on page 0 and one on page 1. Then I call recreate() on the ActivityController and take the restored fragments from getSupportFragmentManager().getFragments(). The main assumption is that index 0 is the listed shelf and index 1 the unlisted one, in the order the fragments were added. If some other fragment is registered there, this needs a second look. Inside waitFor I read each fragment's getView() fresh on every check, because loading is probably asynchronous. I compare exact ordered lists: 麻婆豆腐, 清蒸鲈鱼, 红烧肉 on the first shelf and only 夫妻肺片 on the second. Exact lists catch empty, swapped and merged shelves, where checking only the sizes would not.